The referral detail screen expects a reason every time a status change is requested, and a date model when it is built. Some status changes have no reason, and the date can be missing. The screen should accept both being absent and still change the status.

At the moment ReferralDetailViewModel takes a non-null DateModel in its constructor. The status-change method takes a non-null ChangeStatusReasonBottomSheetArgument.Reason. ChangeStatusState and both of its subclasses carry that reason as non-null too. Any flow that changes a status without a reason therefore has to make one up or cannot compile. The same goes for any flow that builds the view model before a date exists. The simplest honest fix is to make the types nullable. A placeholder reason value would be passed on to the backend and analytics as if the user had picked it.

The reason passes from the view model's method into ChangeStatusState, so both need the nullable type at once. After that, every place that reads reason or uses the model needs a look. Probably the analytics parameters and the request mapping should handle null explicitly rather than force-unwrapping. A test should cover a status change with a null reason and check that it completes. It should also check that the earlier-request cancellation still applies. A second test should build the view model with a null date and check that it initialises.